The @AndroidEntryPoint fragments, ChimeLightFragment among them, still extend CoreFragment directly, so Hilt injection depends on the build rewriting their superclass. Each fragment should declare its Hilt-generated base itself, so injection of the view-model factory works without that rewrite.

ChimeLightFragment is annotated @AndroidEntryPoint but extends CoreFragment<ChimeLightViewModel, ChimeLightCallback>. That only works if Hilt's bytecode transform swaps in the generated base class. I want the generated Hilt_ChimeLightFragment named as the parent in source, the way Hilt expects when the transform is not relied on, and I'm doing the same across the other entry-point fragments. The annotation stays bare here. So I still need to check how the generated base ends up inheriting CoreFragment and its generic parameters. Members such as viewModel, navigate and isNotAdded come from there, and this screen needs them.

Once the superclass changes, I also qualify the receiver passed to AbstractSavedStateViewModelFactory as this@ChimeLightFragment. That `this` sits inside the supertype call of an anonymous object within the viewModels lambda. The label makes it unambiguous that the fragment is the SavedStateRegistryOwner. The factory's behaviour stays the same: key, model class and handle are ignored, and factory.create(args.deviceDataEntity) still builds the model. A test should confirm that the fragment launches under Hilt with factory injected and that its view model comes from the navigation argument.